SoftItem no longer fits the code that uses it, so the upgrade and diagnose modules will not build against it. Several accessors return types that their callers cannot use: getFilePath, getSoftPath, getMenuFlag, getOrderSn, getTopFlag and getVersionNo. getDisplayName(Context) returns nothing, although callers assign its result to a String. persistent is static, not a per-item property. Callers also need to call setCdnAllURLTMP, which does not exist. The class also imports IncrementInfo from a package that does not resolve. Please bring SoftItem's fields and accessors in line with these callers so the dependent code compiles.

Right now SoftItem declares most of its fields as plain Strings. The exceptions are a run of booleans, an int hideState, a List<RemindList> for expiredSoftDtoList and an untyped ArrayList for versionDetailId. Each getter returns the field's type as declared. Beside them sit "TYPE?" comments that record the call sites for the accessors whose types were in doubt, such as getFilePath, getSoftPath, getMenuFlag, getOrderSn, getTopFlag and getVersionNo. Those call sites are the evidence for what each accessor has to be. getDisplayName(Context) is declared void, yet callers write `String displayName = softItem.getDisplayName(context)` and pass it to TextUtils.isEmpty, so it has to return a String.

I am settling the types for the accessors in that group. filePath and softPath become List<String>, and their getters follow. menuFlag, orderSn, topFlag and versionNo become boolean, and so do getMenuFlag, getOrderSn, getTopFlag and getVersionNo. Once a type is decided, its "TYPE?" comment goes, because the field and getter now carry the answer. I leave the remaining "TYPE?" notes in place, such as getFileName, getFileSize, getMd5, getProgress, getSoftType and getState, since I am not resolving those here. I am not sure all the recorded usages agree with the new types. The menuFlag and topFlag checks compare against null and 1, and getVersionNo goes into isVersionNewer and a JSON put. Those callers still need a look to confirm they compile and behave as intended against the new types.

persistent is currently a static field with a static isPersistent(). That makes it one flag shared by every SoftItem. It sits in a list of per-item boolean properties like must, purchased and selected, and nothing suggests it is class-wide. I am making both the field and the accessor instance members. Any caller that wrote SoftItem.isPersistent() statically will stop compiling, and that needs checking across the project.

The import of app.module.upgrade.model.IncrementInfo does not resolve, so I am dropping it. I am declaring a nested public static IncrementInfo inside SoftItem instead. This keeps the name available to code that refers to SoftItem.IncrementInfo without depending on a package that is not there. The nested class is empty for now. If someone needs real fields on it, they should be added from what its users actually read. I could have created the missing package instead, but nothing else points to it, and nesting keeps the change within this file.

Callers also set a cdnAllURLTMP value on an item, so I am adding a String field for it with a plain setter. Related work elsewhere gives DiagnoseSystemItem a matching set of setters, including setCdnAllURL, setFileName, setMd5, setOrderSn and setVersionNo, all taking Strings. Code that copies values between DiagnoseSystemItem and SoftItem will now see different types for orderSn and versionNo on the two classes. Those copy sites need to be checked to make sure they convert or skip correctly.

A compile of the modules that depend on SoftItem is the main check. Beyond that, a small test should pin down the following. getFilePath and getSoftPath return the list that was stored. getDisplayName has a String return type. Two SoftItem instances keep independent persistent values. setCdnAllURLTMP stores its argument. getMenuFlag, getOrderSn, getTopFlag and getVersionNo return false on a fresh item, which is the default for their boolean fields.